Several domain model classes, including the offline product entity, validate constructor arguments and compare fields through a helper class `np.k_2` whose methods are named only `f` and `a`. Nobody reading the entity can tell what those calls do without opening the helper, and the models stay tied to it. The entities should express their required-parameter checks and null-tolerant field equality with the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are required, and every field still takes part in equality.

Today the `OfflineProductEntity` constructor calls `k_2.f` on `id`, `userId` and `name`, passing the parameter name as a string, and then assigns all fourteen fields. `equals` runs through the fields in order. It calls `k_2.a` for every reference field and compares the primitive `price` and `isWeight` directly. The call shapes suggest that `f` is a not-null check for a named parameter and `a` is a null-tolerant equality test. The names themselves are unclear, and anyone maintaining the class has to look inside the helper to be sure.

The Kotlin runtime already provides both operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they would also fit plain Java. But the sibling entities and the migration classes are being moved onto the Kotlin and Room types in the same pass. Using `Intrinsics` everywhere keeps one consistent idiom and keeps the parameter-named failure behaviour the current calls probably already have. I still need to confirm that the Kotlin standard library is on this module's compile classpath, not only at runtime.

The edge cases are about nulls and boxed values. `code`, `barcode`, `count`, `type`, `uktzed`, `taxes`, `createdAt`, `updatedAt` and `relatedGoods` may all be null. `areEqual` has to treat two nulls as equal and null against a value as unequal. `count` is a boxed `Long`, so the comparison must go through `equals` and never by reference, or two equal counts above the small-value cache would be judged different. The `Date` and `List` fields compare by their own `equals`. The doc comment that says every field takes part must stay true. So must the note that `hashCode` follows the same field list. I am not touching `hashCode`, and the field order and the primitive comparisons stay as they are.

The same swap applies to `OrganizationSettingsEntity`, `PreliminaryReceiptEntity` and `OfflineShiftEntity`. `CashRegisterTableRebuildMigration` also moves to extending Room's `Migration`, overriding `migrate` and calling `execSQL` with unchanged SQL. The remaining users of `np.k_2` elsewhere in the project still need a search before the helper can be considered unused.

A test should construct the entity with null for `id`, `userId` or `name` and expect a failure. It should then construct one with every nullable field set to null and expect no failure. For equality it should check that:
- two entities built from equal but distinct values, including separately boxed large `count` values and separate `Date` instances, are equal;
- null-versus-null fields match;
- null-versus-value fields do not match;
- two entities with the same `id` but a different `price` or `updatedAt` are not equal.